The camera screens misbehave in several situations that the camera tests do not yet cover. A camera add that fails while the hub is unreachable cannot be retried. A channel name edited and then abandoned still shows in the list. Editing or deleting a camera that the home tab loaded but the stored list lacks goes wrong. A snapshot taken during a recording spoils the clip's file name. Talk on a camera that did not start fails, and the camera does not play when the screen returns. An alarm from an unknown camera interrupts live video. Pausing a playing clip restarts it. Each should behave sensibly and be covered by a test.

The fixes are spread over the add, edit, list, play and playback screens, so my work in CameraTest is to make each misbehaviour a concrete scenario against the fake hub and the native shadows. The existing add test saves once while the hub is reachable. In the add activity the new camera goes into dataList before the controller confirms. On a failed save it stays there, so a second press of complete finds it as already added. I extend that test: I mark SH20140001 offline with Hubs.setOnline, tap complete, and expect the add_camera_failer toast. Then I bring the hub back and send a CONNECTIVITY_ACTION broadcast so the app reconnects, wait for Globals.CONNECTSTATE, and tap complete again. The activity must finish, and the hub must hold the DVR with its two channels.

Next is the edit screen. ShiPinJKEditActivity.cameraEdit is the very object held in Globals.CAMERAOBJECTLIST, so typing a name and leaving without saving changes the list. I could check the field inside the edit screen, but what the user sees is the camera list. So I open 门口, type 后门, press back, and assert that channels(cameras) is unchanged. The fix is to edit a Gson copy, and the assertion holds only if edits reach the list through a successful save.

The third case needs a new test. The home tab's refresh can load a camera that the stored CameraList does not contain. I set that up by adding an IPC at 192.168.1.70 to the hub's cameralist, opening ZNKZActivity, and calling onRefresh on the ZhijiaActivity fragment found by its pager tag. I wait until CAMERAOBJECTLIST holds three entries. In the edit screen camera2 stays null and the channel loop throws. In the delete path of ShiPinJKActivity, camera2 is also never reset before the lookup, so a stale device from an earlier press could be deleted. The test expects the ZNJJ_LOAD_DATA_FAIL toast and a finishing edit screen, then the delete_failed toast, and it checks that the hub still lists two cameras.

On live video, the existing record test takes the snapshot before it starts recording, so it cannot catch getCapture and takePhoto overwriting the shared baseName and fileName. I start the recording first and take the snapshot while it runs. Then I assert that the clip's video path still ends in .mp4. Moving the vedio flag to after createFile, and making it volatile, covers the frames that arrive during setup.

A camera that fails to start leaves mAudioFrameInfo null, and the quality fallback leaves mtime below zero. I switch the living-room channel's active flag off on the hub and open it, expecting the video_open_error toast. To show the talk path does not stop, I use an AudioRecord source that counts reads. I hold talk until at least three reads have happened and require that talkBack stays empty. Then I reactivate the channel, pause until the monitor is gone, resume, and wait for video frames. That proves mtime was restored.

The alarm test first sends a uuid the host's list lacks. Today mCamera is set to null before the lookup. Afterwards the stream should restart on the living room, so I wait for a monitor that is new, has the living-room uuid, and is receiving frames. For PlayVideoActivity I need the ActivityController rather than open() so I can pause and resume. After one more second the time should read 00:02 rather than restart. The final idle then shrinks from 2500 to 1500 ms, so the clip ends at the same point as before.